The registration screen's setup code is hard to read because of misleading and redundant names. Locals alias things that already have names, loops over years, months and hours use single letters, and the keyboard-hiding action is called "dialog". The two birth-time click listeners also have names that don't match: the one for the user's own time has a generic name, while the one for the target's time sounds as if it belongs to the user. I want the names to say what each thing is, so the next person doesn't wire the wrong field. Behaviour must stay exactly as it is.

Today the registration activity's setup reads realmManager through a local called db. It also copies genderF, genderM, targetGenderF and targetGenderM into locals with a "1" suffix, and assigns binding.progressBar to progressBar1 even though a progressBar is already passed to initialize at the top. The choice lists are filled by loops over i, j, k, l and m. The HideInputWindowAction instance is stored as dialog, and the text setters are stored under names ending in Picker, even though they write text rather than show pickers. None of this is wrong in behaviour. But someone reading the birth-time wiring sees a TimePickerClickListener for the user and a BirthtimeClickListener for the target, and would reasonably guess the opposite pairing.

The fix is to rename, not to restructure. Each alias goes, and its uses refer straight to the original: genderM.id and genderF.id in the restore path, genderM and targetGenderM passed to the submit listener, and progressBar in place of progressBar1. For that last one I still need to confirm that the progressBar already in scope is the same view as binding.progressBar. If it is a different reference, this rename would change which bar the register listener checks for repeated taps. The loop variables become year, month, day, hour and minute. The setters become birthdayTextSetter and the like, and the shared action becomes hideInputWindow, with its comment fixed so it no longer calls the action a dialog.

For the listener classes, I rename them as a pair so the user's and the target's versions read alike: BirthtimePickerClickListener and TargetBirthtimePickerClickListener. I rename the target listener's callback parameter to setTargetBirthtime to match its role. I considered also unifying the constructor order, since the target listener takes the text setter before the hide action and the other three take them the other way round. I'm leaving the order alone. Reordering parameters of these two different function types would not compile silently if I missed a call site, but it is not needed for this cleanup.

Other places need to follow. ResetClickListener has a comment naming the old target listener class, so it has to be updated. While I'm in this area, RegisterClickListener's realm and sd locals become profiles and selectedData, which says what they hold. MyDatePicker's setValues keeps a value2 that is read only in a recursive call, right after being assigned day, so it can pass day directly with the same result.

Edge cases to check: the new loop names must not shadow a property that the loop bodies rely on. The bodies only format the loop value, so I expect no effect, but it's worth a look. The comments about list layout must stay true. Years still run from 1900 up to, but not including, 2100, and "不明" still leads the hour and minute lists, so hour h stays at index h + 1. The gender rule, where anything other than "男性" selects the female button, must survive the direct references.

Since this should be behaviour-neutral, tests should pin down current outcomes rather than new ones. The year list should hold "1900" through "2099" and no more. The hour list should start with "不明" and have "09" at index 10. Restoring a profile should check the right gender buttons for both the user and the target. Tapping each birth-time field should write into its own field, and cancelling should show "不明". A reset should leave the target picker starting at 12:00. A registration with three stored profiles should still produce id 4.